The voice-recording button in the chat code is hard to read because its fields and locals have meaningless names. The volume indicator image is called `view`, the elapsed-time label is `text`, the drawable table is `res`, the amplitude value is `x`, the derived level is `f`, and a public handler is just `h`. Anyone touching the volume meter or the recording indicator has to trace each name back to its origin. The related chat video loaders and group member adapters have the same problem. Please rename these to descriptive names. Behaviour must not change at all.

RecordButton keeps a few static references to views inside the recording indicator dialog. When the dialog is built, the code inflates chat_voice_layout. It pulls the image at R.id.iv into a field named `view` and the label at R.id.tv into `text`, then sets the image to chat_voice_img1. The five drawables chat_voice_img1 to chat_voice_img5 sit in an int array named `res`. The recording thread adds 100 to elapsedMillis on each step. Under a lock on the button it reads recorder.getMaxAmplitude() into `x`. If `x` is non-zero it computes `f` as 10 times the base-10 log and sends message 0 to 4 to volumeHandler, using the thresholds 26, 32, 38 and 43. VolumeHandler then indexes `res` by msg.what, sets the image and writes the elapsed time into `text`.

Nothing here is broken. The cost is that `view`, `text`, `res`, `x`, `f` and `h` say nothing about their role. `view` is especially poor inside an Android widget, where it easily reads as the View class or a parameter. So I plan to rename them: `view` to volumeImage, `text` to timeText, `res` to volumeImages, `x` to amplitude, and `f` to volumeLevel. The public handler `h` becomes vipLimitHandler. That name is my reading of what its handleMessage is for, and I should check the body before committing to it. I am deliberately leaving the log formula, the thresholds, the 120-pixel cancel gesture and the 100 ms step exactly as they are. This is a naming pass only, and any change in logic would make it much harder to review.

The main risk is the rename of `h`. It is public, so code outside the class may refer to RecordButton's `h` directly, and every such call site has to be updated or the build breaks. The private statics and locals are contained in this file. I still need to cover every use of each one: the cancel branch in the touch handling, dialog setup, the recording thread and VolumeHandler. Because the renamed fields are static, all instances share them, just as before. I am not touching that design here.

The same cleanup applies elsewhere. In ChatVideoDownloadTask and ChatVideoAsysncTask, `friend_video_li` and `friend_video_play` become videoLayout and playIcon, in both the fields and the constructor parameters. Callers pass these positionally, so they are unaffected. In GroupMemberAdapter and GroupMemberListAdapter, `arg0` becomes position in getItem and v in onClick. The parameters of the CartListCallBack method replyComment become replyModel and position instead of the misleading parentId and flag. Its implementers keep working, since Java does not bind parameter names.

This change needs no new tests. What I want to confirm is that the project compiles, which catches any missed external use of the handler. I also want to check that recording still behaves the same. The volume image should step through the five drawables as loudness rises, the time label should update, and sliding up past the cancel distance should still hide the image and label and show the cancel view. Any existing test that drives VolumeHandler with message values 0 to 4 should pass unchanged.